Color lookups in the level fragments use `AppUtils.ColorUtils.getColor2`, a second color helper next to `getColor`. Having two helpers for resolving a color resource is confusing, and it is unclear which one to use. Every caller, single-player and multiplayer, should resolve resource colors through `getColor`. The colors shown in each level must stay exactly as they are.

In this fragment's setup, the `colors` list is filled partly from the cached constants such as `deepOrangeBg` and `tealBg`. The rest comes from `getColor2` calls on resource ids like `R.color.brown_bg`, `yellow_bg` and `indigo_bg`. The same pattern appears in the multiplayer level 34, the color-rule fragments, the swipe fragments, level 132 and the multiplayer level 5 static block. I want one helper, so I am switching every `getColor2` call to `getColor`. I am not adding a third helper or inlining calls on the context. The list contents and their order stay as they are, so picking colors by random index behaves the same.

The edge case to check is timing. Several callers resolve colors in static initializers or field initializers, before any fragment is attached. I need to confirm that `getColor` works from application-level context at that point, as `getColor2` presumably does, and that it returns the same int. The files not shown here also need every `getColor2` use converted before the helper can go. A test should assert that `getColor` returns the same value as the old helper for a few of these resource ids.